The Lomo upload screen no longer fits the reworked upload controller and its view contract. The helper now exposes the controllers differently, and the controller and view interfaces use a new, shared set of lifecycle and status names that the photo-book cover screen also follows. The screen should again build and behave as it does today. Pressing back while uploads are still running asks for confirmation. The screen registers with the controller while resumed and unregisters when paused. The upload list is driven by the controller. This keeps the upload flow working and consistent with the other photo-book screens.

Right now `UploadLomoActivity` gets its `UploadPhotoController` through `getHelper().getUploadPhotoController()`. It attaches in `onResume` with `bindView(this)` and detaches in `onPause` with `unbindView(this)`. It reports its state through `isViewResumed()` and receives extras through `showExtra`. The back-press guard checks `getGalleryModel().isUploadFinished()`. The list adapter is set up with `adapter.getFactory(controller)` and then `setEditMode(false)`. All of these names belong to the old contract. The controller, the view interface and the helper have moved to a shared vocabulary, so this activity has to follow.

The cover screen now uses `addView`/`removeView` with `isAttached`, so I'll match that here. `onResume` calls `addView(this)` and `onPause` calls `removeView(this)`, keeping the same pairing so the controller never updates a paused view. `isViewResumed` becomes `isAttached` and still returns `resumed`. The empty `showExtra` override becomes `setPresenter(UploadPhotoController.UploadExtra)`, still with no body. The back guard switches to `isAllUploaded()`, and its sense stays unchanged: the confirmation only shows when not everything has uploaded. I could keep old-name wrappers on the controller instead, but that would leave two vocabularies side by side, which is exactly what this rework removes.

The helper accessor is the risky part. The upload controller now comes from `getCoverController()`, while the cover screen moves to `getCoverState()`. The compiler will confirm that `getCoverController()` returns an `UploadPhotoController`. I still need to check that it is the same instance the upload flow starts and fills. Otherwise this screen would show an empty or unrelated gallery model. The adapter now takes the controller through `setListener`. I'm dropping `setEditMode(false)` on the assumption that non-edit is now the default or the mode no longer exists. I still need to check `UploadPhotoAdapter` for that.

A test should pin several things down. A back press with pending uploads shows the confirm popup and does not finish. A back press with all items uploaded goes straight back. Each `onResume` leads to exactly one `addView` and each `onPause` to one `removeView`. `isAttached` reflects `resumed` after the first resume. Progress updates from the controller reach the adapter through the listener.